The nearby-ship lookup in the pilotage plan query screen builds its request with the bare numbers 101 and 10008 for method and tag. Nobody can tell what these mean or whether they stay in step with the rest of the networking code. It should use the shared named values.

Right now, when a ship is selected, the screen builds a RequestParam for GetShipList.ashx with 101 and 10008 hard-coded as the first two arguments. From context, these are the HTTP method and a request tag that the response callback probably uses to route the result. Literals like these drift silently if the okhttpmanager constants ever change, and a reader cannot tell a POST from some other code. I'll use API.POST for the method and Constants.ROUND_SHIP_OK_TAG for the tag, and add the API import.

I still need to confirm that API.POST really equals 101 and ROUND_SHIP_OK_TAG equals 10008. I also need to check that whatever handles the response matches on the same tag value, likely in the callback's tag switch. Otherwise the bound-ship check would quietly stop firing. The request parameters (longitude, latitude, distance and the rest) keep their current values. A test should check that the request is still sent as POST and that its result still reaches the bound-ship handling.